When a buyer applies a coupon on the course payment sheet, the sheet shows the reduced total, but the payment gateway is still asked for the full list price, and the purchase is recorded at that price. The gateway should charge exactly the total the sheet shows: less the coupon when one is applied, the list price when none is. The backend record should carry the sum actually paid, so buyers are not overcharged.

In `CourseViewModel`, both the Razorpay order path and `callPaymentApi` build a `DialogPaymentModel` with `course.getPrice()` as the price to charge, so the applied coupon never reaches the amount. The coupon state lives in shared preferences: `DISCOUNT_REQUEST_MODEL` marks that the order carries a coupon, and `CURRENT_DISCOUNT_MODEL` holds the backend's `DiscountModel`. I want one helper in `CustomPaymentViewModel` that takes the list price and applies the coupon the same way the payment sheet sums it. A flat sum off applies when present and not "0". Otherwise a percent off applies, probably via `AppUtils.calculatePercentage` and rounded to the rupee. Either is capped by the maximum discount unless that is empty, "0" or "-1". With no coupon marker, or no parsable model, the price comes back unchanged. Recomputing from the stored model is less fragile than scraping the sheet's displayed text or threading the discount through every callback.

Both call sites need the helper. `callPaymentApi` can reuse one `CustomPaymentViewModel` for both the price and `initiatePayment`. `CustomOrderModel` also needs a `setPrice` so the charged sum can be set on the order. The result is `String.valueOf` of a double, so callers must accept a decimal string. The test should pin the gateway `amount` in paise and the recorded purchase amount. It should also repeat the purchase with a percent coupon and with none, checking that each charge matches that sheet's total.